The configurator's recap panel (opened from the cart and send buttons on a product shown in 3D) is written against an older recap controller interface. The shared recap controller in app.settings only writes recaps and totals. It has no notion of what the panel shows: the placement, the project's configurations and which are selected, whether the list or one configuration's details is displayed, the saved sender form, or the listeners to refresh. Move that panel state and its actions onto the shared controller, so the panel, the cart and the send flow all work through one recap controller.

Today RecapController in app.settings extends BaseController. It holds a RecapViewState enum and helpers such as toRecapItems that group views by project. The panel fragment, ToolRecap, still needs things this interface lacks: which configurations are selected, which state it is in, one configuration to detail, a place to keep the sender form's values, and a way to tell RecapListener views to redraw. So I am declaring those on the interface. They are the placement key, the ProjectState it was built from, the view state and displayed configuration, an ordered map of configuration to selected flag, and the listeners. The actions go there too: attach a listener, notify, check for any selection, build from a state, list selected views, add to cart, open the cart, open the seller list.

RecapViewState currently exposes its flags as public constructor properties with @get:JvmName. Kotlin callers then read them as properties, while Java sees methods. I want one call form everywhere, displayBackButton(), displayList(), hasContent(). So the constructor values become private fields read through plain functions. Because the enum now has a body after its constants, the constant list needs the terminating semicolon. The constants and their flag values stay as they are. Any caller still reading these as properties needs a look and an update.

RecapControllerImpl takes an optional ControllerInstanceKey, passes it to BaseControllerImpl, and falls back to RECAP_ONLY for its mode. initFromState has to handle the edge cases carefully. It clears the map before refilling it from the project's basic configurations, in order. When the state's configurationIds is empty, every configuration counts as selected; otherwise only the listed ids do. The displayed configuration is set only when there is exactly one. The view state is EMPTY for zero configurations, DETAILS_SINGLE for one, and LIST for more. notifyUpdateView walks a copy of the listener list, so a listener that detaches during the callback does not break the loop. Only RecapListener instances get the view and total-price requests. attachListener ignores null and duplicates.

ToolRecap has to switch its import to this interface and use the new members. A Robolectric test should open the panel from both the cart and the send button on a 3D product and check the items shown and the total. It should also check adding to the cart, the mail and quotes, and that the list-or-details choice follows the configuration count and the configurator's selection.